When the photo wall page picks a photo, it calls the viewer's jump method from JavaScript, and that tries to load the viewer page into the web view off the UI thread. The web view only accepts calls on the UI thread, so the viewer page should open reliably.

Right now jump, which the page reaches through the JavaScript bridge, sends dis_msg to the handler, builds the photoImageView.html URL from msServer, sSession, zoneId and the index, and then calls webView.loadUrl directly. Bridge calls arrive on the bridge thread, not the UI thread, and the web view rejects calls from other threads. I'll post the loadUrl call to the web view so it runs on the UI thread. That means making the URL final so the Runnable can capture it. The handler message, the log line with the hidden session, and setting flag stay where they are. They are not web view calls, so they can keep running on the calling thread.

The same problem shows up elsewhere in the reserve screen. initUser calls setUser and the back path calls webView.goBack, both from the bridge, so I'll wrap those in webView.post too. Because loading now happens asynchronously, the photo test must drain the posted UI work, via TicketApp.run, before it asserts that the last loaded URL is the viewer page with id=1001 and index=2.